In the activity summary, the OTHER bucket sums every unlisted activity except STILL. For duration, that also counts time spent in non-moving activity types, which inflates OTHER's active time. OTHER's duration should cover only unlisted activities that involve movement, while other metrics keep summing every unlisted, non-still activity.

Today `valueOf(type, listed, metric)` returns the plain per-type value unless the type is OTHER and a listed collection exists. In that case it loops over `dataByActivity.keySet()` and adds `valueOf(other, metric)` for every type that is neither listed nor STILL, whatever the metric. Besides the listed types, STILL is the only type it excludes. So any other unlisted type that is not moving adds its time to OTHER's duration, and OTHER overstates how long the user was active.

I'll add one more condition to the existing filter: when the metric is `Metadata.DURATION`, a type is summed only if `ActivityType.ACTIVE_TYPES` contains it. Every other metric behaves as before. Reusing `ACTIVE_TYPES` keeps one definition of "moving" instead of a second list, though I should check which types it holds, and whether it includes STILL. The doc comment needs updating too.

A test should pin down three things. An unlisted type outside `ACTIVE_TYPES` must be left out of OTHER's duration. The same type must still count in a non-duration metric. A listed collection of null must still fall back to the single-type value.